When the phone is online over mobile data, every screen behaves as if nobody is signed in. The drawer header hides the user's name, and the bottom bar's last slot offers "Login" instead of "Logout". Signed-in users should see their name and a Logout option on every screen except the login screen, on any connection.

In CommonActivity, the checks that pick between the logged-out header (tv_welcome shown, nav_textView gone) and the "Login" title in the bottom slot read `isConnected() || (isWifiConnected() && current activity is LoginActivity)`. Once `isConnected()` is true, the login-screen test is skipped, so every activity falls into the logged-out branch. Wi-Fi only gets the intended behaviour by chance. The same grouping mistake appears in the first-sync block, where the DIALOG_FLAG and not-login checks only apply on the Wi-Fi side. The intent is clearly "connected in either way, and on the login screen", so I am regrouping the conditions as `(isConnected() || isWifiConnected()) && ...` in all four places. I am not adding another special case.

To cover this, NavigationTest has to drive the helper into the connected state. I am reaching the registered network callbacks through the Robolectric shadow of ConnectivityManager. I only fire `onAvailable` on the helper's own anonymous callback, because other callbacks are probably registered too. After that I start AboutUsActivity and assert that the header's nav_textView is visible and that the bottom view's texts include "Logout". The unconnected case, which is asserted just above in the same test, should stay as it is.